Under Robolectric, the Facebook SDK's attempt to bind to the Google ad id service never fails, so it ties up one of AsyncTask's shared threads for the rest of the test run. Tests should behave as on a device without Play services, where that bind fails at once.

AppTestBase runs each test in a fresh app and, after each test, drops process singletons. Nothing is set up before a test, though, so whatever the shadow application does with bindService is the default. When the Facebook SDK asks for the ad id service by the action "com.google.android.gms.ads.identifier.service.START", the bind is not refused. The SDK then probably waits for a connection that never arrives, and it holds an AsyncTask executor thread while it waits. That thread is shared across every test, which can starve later AsyncTask work.

I am adding a @Before in the base class that calls declareActionUnbindable on the shadow of RuntimeEnvironment.getApplication() for that action. The bind then fails immediately, as it would on a real device without Play services. I am not patching the SDK or its executor. This works at the Android boundary, in one place, and every subclass gets it. It needs to run before each test because each test gets a fresh application. A test should confirm that AsyncTask work still finishes after the SDK has initialised.